Two screens misbehave when timing or the activity lifecycle doesn't go the simple way. On the vehicle inquiry screen, if I search for a second plate while the last-position lookups from the previous search are still loading, those late answers get applied to the new results. The map option can then appear for a vehicle whose tracker has no fix, showing locations that belong to the old search. Separately, the unpaid-vouchers landing screen should keep its "my unpaid vouchers" title after it is recreated, for example on rotation. Only the current search's locations should count, and the title should survive recreation.

The vehicle inquiry screen probably sends one last-position request per listed vehicle once a search's results arrive. Each answer is probably stored as a location, and the map viewer menu item is made visible once any location is known. Nothing I can point to ties an answer to the search that asked for it. So when a new search replaces the list while earlier "assetLastPosition" requests are still pending, those answers land on the new search's state. A plate with no tracker fix then ends up with the map item showing. I still need to read the inquiry activity to confirm where locations are kept and where the menu is invalidated.

The cause is stale asynchronous answers being accepted without a check. I can see two ways to fix it. One is to cancel outstanding lookups when a search starts. That depends on whether the HTTP client can cancel reliably, and a response already queued on the main thread would still slip through. The other is to give each search a marker, such as a counter, or to clear the location store and check the marker in each callback. Answers from an older search are then dropped. I prefer the second way because it is local to the screen and catches the already-queued case. Starting a new search should also clear any locations gathered so far and hide the map item until the new search produces a fix of its own.

The landing screen's title probably gets set on a path that only runs on first creation. It might sit behind a null saved-state check, or be set by a fragment that is not re-added on recreation. I need to look at where the title is set and move it so it runs on every creation. The neighbouring work in other screens follows the same theme. The forgot-password screen should drop a dialog for a request answered after recreation. The home screen should drop answers for sections the user has left. So a consistent "ignore answers that no longer belong here" approach fits.

There are a few edge cases. The second search itself can still be loading when the first search's answers arrive. Its own last-position answers must still be accepted, so the check has to compare against the current search, not just "any search in flight". The list must stay at exactly the one matching vehicle, with no merged rows from the old search.

For the test, I hold the "assetLastPosition" requests, open the inquiry for "AD 1" on account A-1001, then search "AD 2" and wait for its adapter. After that I release the held requests and wait until the list container is visible. The test asserts one row and that the mapViewer item in the options menu is not visible. For the landing screen, the existing payment test builds the activity with recreate() before checking the title, which pins the rotation case without a separate test.